The Home tab has no classes section. It shows banners, rooms, schools and the supplier strips, but there is no strip of classes. Classes should appear on Home between schools and the supplier lists, so that users can find and open them from the main screen the same way they do rooms and schools.

HomeFragment fills its scrolling column by putting one child fragment into each frame in a single fragment transaction. There are the banners, then RoomModuleFragment for "room" and "school", then SupplierListFragment for prime, elite, state and the rest. There is no frame for classes at all. The fix is to add a classes_frame to the layout, placed after schools_frame, and to put a WishlistCommentFragment(0) into it inside the same replace chain. That way it is rebuilt on refresh along with its neighbours. I reuse the existing fragment, which takes its mode as a constructor argument, rather than stretching RoomModuleFragment with a new "type". A constructor argument does not survive the system recreating the fragment the way arguments do, so that still needs a look. The class comment should also list classes among the sections.

The layout file has to gain the new frame, or the replace call fails. The tests should lay out the classes strip row by row, since cards are screen-wide. They should check that it shows classes, and that tapping a row probably opens ClassesMainActivity.